Regular (standard) tests are covered end to end only with the AirNext peripheral. Nothing checks that an AirSmart turbine measurement goes through the same flow. The wanted outcome is that a user on the AirSmart device can do one forced exhale in a regular test and reach the results screen. There they should see exactly one trial with a session grade. After choosing Done on leaving, they should end up with one session holding one test on the server. Without this, a regression on the AirSmart path can ship unnoticed.

The existing regular-test case signs in and drives an AirNextPeripheral stub. It checks the results chart selector and the sessions stored on the server. I want the same coverage for AirSmart. My new test selects the AIR_SMART device with useDevice and grants measurement permissions. It then plugs in an AirSmartTurbine stub that blows a FlowCurve.forcedExhale(7f, 3.6f) on each test. The stub is plugged in against AppDriver.context(). It is assigned to a turbine field, which I still need to confirm exists in the test base. Next the test opens the profile and starts the standard test from the menu. It waits for the perform screen, then for the results screen with a longer timeout.

The difficulty is timing. The AirSmart trial needs a 2 s confirmation that is posted to the main looper but checked against System.currentTimeMillis. Under Robolectric, the screens' animations push the looper's clock ahead of real time, so the check fails. I could fake the wall clock or step the looper by hand inside this test. Instead I pause ShadowChoreographer in the base class's appRunning setup, so frames wait for the clock rather than advancing it. That fixes it once for every measurement test, and the AirNext tests probably don't depend on frames moving the clock, though they should be rerun.

The test should pin down three things. The results list holds exactly one trial, and the session grading text is not empty. Backing out and pressing Done returns to ProfileActivity. Finally, the server holds one session with one test, where the AirNext case expects two tests.